The environment class tells the URI provider core which environment to use via a generic setter. The provider needs a dedicated entry point for settings that come from the environment, both at init and on runtime switches. That way it can handle this case differently from other ways the URI setting might get updated.

Right now Env pushes the URI environment into IUriProviderCore through setUriSetting in two places. One is the branch that stores a new setting in CommonPref under "PREF_URI_SETTING" and then reads it back via getUriSetting, so any MARK_TEST override applies. The other is init(), which passes getUriSetting() when BasicConfig reports a debuggable build and EnvUriSetting.Product otherwise. The provider interface is gaining an applyEnvSetting method, so both call sites should switch to it. I keep the argument logic unchanged: the read-back through getUriSetting stays, and so does the Product fallback for non-debuggable builds.

Other files need a look too. IUriProviderCore and its implementation must declare applyEnvSetting. Any other callers of setUriSetting probably need checking to decide whether they also mean an env-driven update. A test should pin two things. A non-debuggable init always applies Product. A debuggable switch applies the stored value, including the MARK_TEST override.